In the chat screen, if a poll for new messages fails, for example on a network error, polling never resumes and new messages stop showing up until the user leaves and reopens the chat. A failed poll should allow polling to carry on so the conversation keeps updating.

The chat screen gates polling on the `mStatus` flag. It is probably cleared when a poll starts and set back to true when the poll succeeds. When `getChatContentById(mFriendId)` errors, nothing sets it back to true, so the gate stays closed and later ticks skip polling. `handleListThrowable()` only returns false. The comment I'm writing notes that the LOADMORE path in loadData does not reach `handleListThrowable`, so a fix there alone would miss the polling case.

I'll reset the flag in two places. One is a `doOnError` on the observable returned from `getData`, which fires on every error no matter which load mode the base class uses. The other is inside `handleListThrowable` for the paths that do reach it. Setting true twice does no harm. A test should make the poll fail and then check that the next tick issues another request.